The bean we use for banner advertisements has goods-style field names such as title, stock, sales, code and status, but none of them mean that. The database layer, the ad click handler and the cooperation/share screen all have to remember that "stock" is the swipe type, "code" is the URL to load, "status" is the placeholder image, and so on, and comments exist only to warn about the mismatch. I want the class to describe an advertisement in its own terms, matching the column names, so callers read naturally and a wrong getter is much harder to pick.

Today GoodsItem holds title, stock, category, sales, code, rank, imageUrl, quantity, brand, status, description, unit and remark, and every setter stores whatever it is given. In practice it carries advertisement data. BuyerDao.insertAdvertisement writes getQuantity() into imageId, getTitle() into imageUrl, getCode() into loadUrl, getImageUrl() into shareTitle, and so on. loadAdvertisements mirrors that mapping, and a comment warns that the two must stay in sync. AdClickListener checks getStock() for the swipe type and getStatus() against R.drawable.defalut_advertise for placeholders. CooperationActivity loads getCode() into the web view and builds share text from getUnit() and getCode().

The data flow works, but the naming is a trap. The worst case is imageUrl: the field named imageUrl actually holds the share title, while the real ad image URL sits in title. Anyone adding a feature who trusts the names will pick the wrong value, and nothing catches it because the types match.

I could keep the fields and add better comments, or add alias getters alongside the old ones. Both leave two vocabularies in place and the comments keep drifting. Renaming each field to its column name is cleaner: imageUrl, swipeType, goods, shopId, loadUrl, typeId, shareTitle, imageId, shareLogo, placeholderImage, msgContent, otherShareContent and promotionDesc. Then the DAO mapping becomes an identity, and its comment can simply say the names match. Placeholder and promotion data do not have columns, but status becomes placeholderImage, remark becomes promotionDesc, and category becomes goods. I keep each one's setter and getter shape as it was, so remark-turned-promotionDesc stays setter-only and goods keeps both accessors. I also rewrite the class doc so it lists the new int fields as the unvalidated ones.

The imageUrl case needs care during the sweep. Its getter keeps the same name but means something different afterwards. Old calls to getImageUrl() wanted the share title and must become getShareTitle(). Old calls to getTitle() wanted the image and become getImageUrl(). Any caller I miss will still compile and silently swap the banner image with the share title. The compiler will flag every other removed accessor, but not this one, so I need to search explicitly. Other fragments that build placeholder ads or render banners probably set status or title and still need a look.

The columns in the advertize table are unchanged, so rows already stored load correctly under the new one-to-one mapping. The old mapping was symmetric, so no data was stored in the wrong column. The class is Serializable and no serialVersionUID is visible. Renaming fields changes its serialized shape, so any persisted serialized copy would no longer deserialize. Passing it through a Bundle under ADVERTIZE_INFO within one run is unaffected.

A test should round-trip a fully populated item through insertAdvertisement and loadAdvertisements and assert that every field comes back under its own name. It should especially check that imageUrl and shareTitle stay distinct. It should also confirm that an item whose placeholderImage equals the default drawable takes the placeholder branch in AdClickListener. For the share path, a swipeType of 1 should open CooperationActivity with loadUrl loaded. The share title label should use otherShareContent, except on SMS, where msgContent is used.